The GUI builders, starting with the player inventory view that places the health, hunger, XP and ender chest icons in slots 50–53, each create an ItemStack and then declare a second ItemStack variable that names the same object. The meta is then edited and the stack placed through that second name. It works, but it reads as if a copy were being made, and anyone maintaining these menus has to keep reminding themselves that it isn't. I want each icon handled through the one variable that owns it, with the menus looking and behaving exactly as they do now.

In the player inventory builder, four icons are made from materials looked up in Main.messageData: healthItem, foodItem, xpItem and enderChest. Each one is then assigned to a second local: health, hunger, xp and enderChestSet. The rest of that block goes through the alias. It calls getItemMeta on it, sets a display name and lore built from the config strings and Main.targetPlayer, writes the meta back with setItemMeta, and places the alias into inventorrry at slot 51, 52, 53 or 50. In Java, assigning an object reference does not copy anything, so each alias is the same ItemStack as the original.

So there is no bug here, just noise. A reader who sees `ItemStack health = healthItem` could reasonably think the code is guarding the original against mutation, or that two distinct stacks exist. That suspicion costs time. Comments elsewhere in the plugin, such as in BanCheckInv, ManagePlayerInv and EditHealth, even had to spell out that the alias is the same stack and not a copy. The clean fix is to drop every alias and call getItemMeta, setItemMeta and setItem on the variable that actually holds the stack. Those explanatory comments then have nothing left to explain and should go too.

There is another way to remove the ambiguity: keep two names and make the second a real copy with clone(). That would change the semantics without any reason, since nothing reuses the original stack after it is placed. It would also allocate an extra object per icon for nothing. Renaming the originals to the shorter alias names is possible as well, but it touches the construction lines for no gain. The least invasive option is to keep the existing original names and delete the aliases.

The behaviour has to stay identical, and it does, because every operation hit the same object before and still does. The slots stay the same: ender chest at 50, health at 51, food at 52, XP at 53. The display-name and lore formatting stays the same, including the rounded health value, the food level line, the XP total with level in brackets, and the modifyHealthLore line that is used without a {name} substitution. The meta-variable names such as healthMeta and enderChestSetMeta can stay as they are. Renaming them would widen the change without making it clearer. The stained-glass filler right after these icons does not use an alias in the part I'm touching, so I leave it as it is.

The same pattern repeats across the GUI classes. BanCheckInv has the ban reason and ban time icons. EditArmor has the reload and back-arrow icons. ManagePlayerInv has kick, ban and back. EditHealth has damage, current health and probably the rest of its menu. Other menu builders probably follow the same habit, so I should sweep them in the same pass and apply the identical transformation, so the codebase ends up consistent. In ManagePlayerInv, two of the calls already passed the original name to setItem while setting meta through the alias, which shows how confusing the mix is.

A test should pin down the observable result. Build each menu against a mocked target player with known health, food level, experience and name. Then assert that each listed slot holds an item of the configured material, with the expected display name and the exact lore lines, and that no slot that was previously empty is now filled.